The offer detail screen enables "add to basket" only for offers from one particular user, and that user's id is hard-coded as a literal in the activity. The id should come from the build configuration. That way it can differ per build and is not buried as a magic number in UI code.

Right now showUserId compares the incoming userId against the literal 4315 inside OfferDetailActivity. When it matches, it makes addBasketLayout clickable and enabled and gives it the primary background colour. The number has no name and lives in view code. Changing it for a test or staging build means editing the activity. Moving it into BuildConfig lets the build scripts own the value, and each build type or flavor can set its own.

The comparison itself stays an int equality, and the branch bodies do not change. Only the source of the value changes, so I'm reading BuildConfig.GAJ_ID and importing the generated ir.talneto.booksharing.BuildConfig. The Gradle config has to declare an int buildConfigField named GAJ_ID, probably set to 4315 for the current build, or this won't compile. A test should confirm the basket layout is enabled for exactly the configured id and left disabled for any other id.